UnionProfileView's method signatures use meaningless parameter names such as j, str and str2. Anyone implementing or calling the interface cannot tell what to pass for checkUnionMember, getMemberIcon, setMyNickName or updateMemberNote without reading an implementation. The parameters should carry descriptive names so the contract reads on its own, matching the cleanup happening in related classes, with no change in behaviour.

The interface mixes readable parameters, such as stripRoomTags(String roomId) and updateUnionName(long id, String name), with placeholder ones like long j, String str and String str2. updateMemberNote(long j, String str, String str2) is the worst case: two strings in a row with nothing to tell them apart, so swapping note and user name would compile without complaint. I'm giving names based on what each argument probably means to the implementations. That gives unionId for the id-taking lookups and setMyNickName, userId for removeMember, nickName for isNameValid, introduce for setIntroduce, and note and userName for updateMemberNote. The same pass is replacing the paramString/paramLong names in SpecialInfoManager, so the naming stays consistent across the presenter layer.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling even if they use different names, callers are unaffected, and runtime behaviour cannot change. That is why renaming in place beats adding overloads or wrappers. removeAdmin(long j) and removeFromBlacklist(long j) keep their placeholder names for now, because what their ids refer to still needs a look before I name them. Implementing classes could adopt the same names later for readability, but they don't have to. Nothing behavioural needs testing. A clean compile of the interface and its implementors is the check that matters.